When the bundled database is copied from assets into the app's database directory, any failure while reading or writing leaves the asset input stream open. The stream should be closed whether or not the copy succeeds, so failed copies stop leaking resources.

In the copy routine, `input` is a local declared inside the try block. It is closed only after the read/write loop and the flush complete. If `createNewFile`, opening the asset, a `read`, a `write` or the `flush` throws an IOException, control goes to the catch blocks. The finally block then closes only `fileOutput`, and the asset stream is never released. The output side is already handled by a null-checked close in finally, so the fix is to treat the input the same way. I move the declaration of `input` above the try and initialise it to null. I drop the inline close and add a null-checked close with its own try/catch in the finally block, ahead of the output close.

The null check matters because an exception can occur before the asset is opened. Closing each stream in its own try keeps a failed input close from skipping the output close. Other files in the project that copy assets probably have the same pattern and are worth a look. A test should force a failure partway through the copy and check that the input stream still gets closed.